The Android client carries a pile of compiler and lint noise. There are redundant casts on findViewById results, odd string concatenations padded with empty strings, unused imports, and local variables that are assigned but never read. None of it changes behaviour, but it clutters the warnings list and hides real problems. I want these spots tidied across the presensi, profile and adapter code so the code reads cleanly. Everything the app does, including the "periode" values sent to the recap screen, must stay exactly the same.

In MainPresensi, the period and schedule dialogs cast every findViewById result to TextView, CardView or ListView. The generic findViewById already returns the target type, so the casts are redundant. The monthly recap builds "periode" by concatenating year with a run of empty strings around "-" and the zero-padded month. I can reduce that to year + "-" + String.format("%02d", month). Because year is an int, the first + still yields a string, so the value stays in year-month form, ending in "-07" for month 7. The comment explains that the month is used without the +1 offset. I keep that as it is; changing it is out of scope for a cleanup.

The same pattern appears elsewhere. jadwalAdapter casts convertView lookups. FragmentProfilV2 casts to FrameLayout inside BottomSheetBehavior.from, and the generic call should still infer View there. That file also builds Errdesc with TextUtils.join and never reads it. Removing those lines leaves TextUtils and FrameLayout imports unused, so they go too. Profil2021 has an unused "other" map, and MainPresensiActivity reads a "data" string it never uses. Other files probably need a look for the same patterns. A test should pin down that the monthly periode string is unchanged, for example year 2023 and month 7 giving "2023-07". Beyond that, a build with no new warnings is enough.